The map-picker result code 5002 is written as a bare number wherever the map screen sets its result and wherever callers check for it. It should be defined once, under a shared name, so the sender and every receiver stay in sync and the number's meaning is clear.

RentMapFragment's result callback returns early unless `result.resultCode` is 5002 and otherwise reads an `AreaData` from "activity_result_data". Several other callers make the same literal check: EliteCategoryActivity, CategoryFragment, CategoryListFragment, RentHomeFragment and SearchMapFragment. The producers, SearchMapFragment and SearchMapAddressFragment, pass 5002 to `setResult`. Nothing ties these numbers together, so if one side changes or mistypes the value, the map result would quietly be ignored with no error.

I'll put the value in the existing `AppConst` object under `kr.solvavik.abouthere.base.consts`, next to `CategoryConst`, rather than in a companion of one screen. Both producers and consumers span several packages, and a shared consts object is the neutral home. The value stays 5002, so behaviour is unchanged. Every `setResult` and every comparison has to switch over in the same change, and I should grep for any remaining 5002 literals. A test could check that the map screens' result code equals what each caller compares against.